The daily rewards test page sends WebViewClosed(false) to the store every time its composable body runs, so any recomposition pushes the state back to "open". The reset should happen only once, when the page first appears, so the page shows how the view actually behaves.

Right now DailyRewardsViewTestPage calls dispatch(DailyRewardsActions.WebViewClosed(false)) directly in the composable body, before it reads isClosed through rememberSelectedState. Compose can run that body again at any time, for example when the selected state changes. Each run re-dispatches the reset. So if the view closes itself, the next recomposition probably forces isClosed back to false and the view reappears. The doc comment describes this "every time this body runs" behaviour, and it has to change to say the dispatch happens once, on first composition.

I'll wrap the dispatch in remember with no keys. It runs during the first composition, still before the state is read, so the first frame starts from an open view. I'm not using LaunchedEffect because it runs after composition, and the first read could then see a stale closed state. A test should close the view and check that it stays hidden after recomposition.